On the bind-success screen, the loading indicator can stay on screen forever. When the bind request is never sent, because of the "bind failed" toast path, a closing activity, or a device with no MAC number, the spinner never goes away. Leaving the screen can also re-run an earlier animation callback on the center image. Both should behave cleanly.

In the request method, two early-return paths skip sending the QqHealthApi request. One shows the bind_weight_button_fail toast. The other fires when getActivity() is null or finishing, or when devicesBean.getMacNo() is null. Neither path touches loadingView. The spinner was probably made visible before these checks, and presumably only the request callbacks hide it, so on these paths it is left showing. I'll hide loadingView right before each return rather than rearranging where it becomes visible. That keeps the change local and avoids reasoning about callers I haven't re-checked. The activity-null case is harmless, since hiding a view on a detached fragment is fine.

In goOutAnimation, centerImage3.animate() returns the view's shared ViewPropertyAnimator, which keeps whatever listener was last set on it. If an entry animation attached one, probably for its pulse or scale-in, that listener would fire again when the 210ms scale-to-zero ends. Calling setListener(null) on the exit animation stops this. A test should check that loadingView is GONE after each early return, and that the exit animation sets off no earlier callbacks.